The bridge test helper calls the page's JavaScript interface methods directly on the test thread, which is the main thread. In the running app, the web view's own bridge thread makes these calls. So tests cannot catch handlers that touch the UI off the main thread, or that rely on being off it. Page calls in tests should arrive the way they do in the app.

Today BridgePage.call hands the name and args straight to DWebView.Bridge.call on whatever thread the test runs, and callAsync does the same with the callback stub added. Under Robolectric that thread is the main looper's thread, so every handler in WebDsbridgeInterface looks as if it runs on the UI thread. A handler like the WeChat-not-installed branch, which shows a toast directly, would pass here but misbehave from the real JavaBridge thread. I want the test to make the call from a thread of its own. I'll name that thread "JavaBridge", join it, and return its result. Then handlers must post UI work themselves, for example the toast launched through scope, and tests show that they do.

I resolve the bridge getter on the test thread before starting the worker, so the shadow lookup doesn't happen off-thread. callAsync should go through the new call rather than the bridge directly, so async calls get the same treatment. Its existing loop then idles the main looper to deliver the posted answers. Exceptions thrown on the worker are probably not passed back to the test, so failures may only show as a missing result; that needs a look. New tests, such as the settings-dialog title and opening feedback through launchFeedbackPage, should idle the main looper and then check the dialog or the started intent.